The details screen crashes when it opens a cover whose texts list is empty, even though the caption is meant to be null then. Also, after the fragment's view is torn down and rebuilt, such as on return from the back stack, its reactive subscriptions stop working. Both should behave correctly.

The header binding reads the caption with `texts?.first()?.text`. The safe call only handles a null list. An empty list makes `first()` throw, which contradicts the comment saying the caption is null when there are none. I'll use `firstOrNull()` so that both a null list and an empty list yield a null caption. The other details fragment builds `coverText` the same way and needs the same fix. A test should bind a cover with an empty texts list and check that nothing throws and the caption is null. A null list should still give null as well.

The teardown that detaches `tabLayoutMediator` and calls `unbind()` also calls `disposables.dispose()`. A disposed composite disposes anything added to it later. If the fragment instance survives and its view is created again, every new subscription dies at once. `clear()` still disposes the current subscriptions but leaves the container usable. This is probably view-level teardown, so clearing is the right lifetime. A test should recreate the view and confirm that newly added subscriptions stay active.